When the trust centre's schedule option asks for a trusted CA's CRL to be loaded right away and that run is refused, for example because no valid licence is installed, the refusal escapes as an exception rather than coming back as an error status with its reason. A failed run can also leave the org's later CRL schedule rows unstarted. The caller should get an error status naming the schedule and the reason, and every matching row of the org should be started either way.

Today startCrlSchedules starts each of the org's CRL schedule rows and, when loadNow is set, runs it in the same loop iteration. A false return from runScheduleNow ends the method right there with STATUS_ERROR, so any rows after it are never started. A ServiceException thrown by runScheduleNow, such as a refusal for want of a licence, is not caught at all and leaves the method, so the caller gets an exception instead of a SecPKIResponse. I want to split the work into two loops. The first starts every row. The second does the immediate runs and turns a ServiceException into a STATUS_ERROR response that names the schedule and carries the exception's message. Starting comes first on purpose: a refused run should not undo the schedule. The rows stay started, and that belongs in the method's comment. How the caller's transaction handles an error response still needs a look, so that the started rows are really kept.

The test for the org-filtering case should request a download (downloadCrls TRUE) with no licence installed. It should expect error status 1, which is probably STATUS_ERROR, and a message containing "No valid licence installed.". The own row must be active and the other org's row must not.